The wallet tests and the account tests each keep their own helpers for finding, clicking, typing and reading toasts. The wallet tests also reach the running robot through a global holder, and they use a shadowed `go` alongside `open`. The copies drift apart and are easy to misuse. Test code should share one set of view and toast helpers and one way to open screens.

Today the wallet base class defines `View.all`, `find`, `tap`, `Activity.click`, `type`, `texts` and `show`. They work through `AppRobotHolder`, a global that setUp fills and tearDown stops. `find` reads that holder to wait for bindings. The account package has its own `toastText`, `withText` and `fromMineTab`. WalletRulesTest even keeps a private `toast()` that misses plain toasts. So there are two copies of the same ideas and a hidden static dependency.

I'll rely on shared top-level helpers in `com.dalnotec.slw` (`click`, `type`, `texts`, `all`, `toastText`), whose definitions still need a look, and hold the robot directly in the base class. setUp just calls `AppRobot.start().login()` and tearDown calls `robot.stop()`. In this withdraw test, that means calling `robot.open` instead of `go`, and `decorView.click` instead of `find(...).tap()`. It also means `robot.launch(intent)` instead of the holder-backed `show`.

`click` must keep the old behaviour: wait for the text or hint to appear, then click the view or the nearest parent that listens for clicks. Otherwise dialog rows stop working. The test should still get from WeChat auth to ActPhoneBind when bindWx is false.